CaseHistoryPanel reads and writes image attributes by bare numeric IDs. It uses 622 and 621 when recording evaluation and attachment note approvals, and 23, 2, 620 and 623 when storing an attachment's operator, comment, type and original name. A reader can't tell what these numbers mean, and a mistyped ID would go unnoticed. The same raw IDs are scattered through other dialogs and models. I want each of these uses to refer to the attribute by a meaningful name. This makes the approval and attachment code readable and keeps it consistent with the rest of the imaging UI. Behaviour must not change.

Two places in CaseHistoryPanel pass literal attribute IDs to CImage's getAttrib and replaceAttribute. The first is the approval path. For an IMAGE_EVALUATION note it copies the current attribute 622 into olda, writes the approval id with replaceAttribute, and builds newa from the updated attribute. For a note whose menu path ends in MenuRoot.ATTACHMENT_MENU_ID it does the same with 621. The second is the attach path. There it stores the operator's person ID under 23, the input text under 2, the custom attribute tag string under 620, and the full file path under 623. None of these numbers explain themselves. The same IDs (2, 23, 621, 623) also appear in ImgPropertiesDlg, CloudAttachmentDlg, CloudSenderDlg and TableModelImages. So a reader has to check each use against some other definition.

The named constants on CImage are what the sibling files use: AT_EVALUATION_APPROVAL, AT_ATTACHMENT_APPROVAL, AT_OPERATOR_ID, AT_IMAGE_COMMENTS, AT_ATTACHMENT_TYPE and AT_ATTACHMENT_ORIG_NAME. I'll use them here as well. One alternative is a private set of constants inside this panel, but that would give the IDs a second definition that could drift from the shared one. Another is a small helper per approval kind. I'll leave that for a separate refactor so this stays purely mechanical. CImage is already referenced in this file (cdi.getCImage(), the cimage local), but I still need to confirm it is imported in the file itself. Two of the sibling files had to add the import.

The main risk is mapping a name to the wrong number, which would silently corrupt stored attributes. I'll check each constant's value in CImage: 622, 621, 23, 2, 620 and 623 respectively. The two approval branches are near-identical, so I need to take particular care that evaluation stays with 622 and attachment stays with 621. The null check on cura before copying it into olda stays as it is. So do the debug println messages, which still describe the attributes in prose.

Elsewhere, related literals remain. CloudSenderDlg still passes 1121 to getImageSizeOnDisk, and MultiImageFrame and ImgPropertiesDlg comments still mention attribute numbers. Those probably deserve a later pass. For tests, an approval of an evaluation note and of an attachment note should each leave the approval id in the same attribute number as before, with olda and newa captured correctly. An attach should store the operator, comment, type string and full path under the same IDs as before. A simple check that each CImage constant equals its former literal would also pin the mapping down.